MyTaskFragment is out of step with the types the rest of the app now uses for task and batch data. It declares its LiveData and observers with nullable type arguments at every level, calls the response success check as a method, and reads the current task page as a field. None of this matches how the view model and response wrapper now expose them, and the newer list screens use the tighter types. The fragment should build and behave as before. Tab switching should still only fetch a page that has never loaded, and quick-locking should still only open a task on a real success.

The fragment observes two kinds of paged data, unjoined batches and tasks. It also fires a one-off quick-lock request. The two paged kinds are typed with nullable type arguments at every level, such as `LiveData<Resource<Response<PageContent<Task?>?>?>?>`, and the quick-lock observer is `Observer<Resource<Response<Task?>>>`. The page-change listener reads `mViewModel.taskPage` to decide whether to call `refreshCurrentPage()`. The quick-lock SUCCESS branch calls `isSuccess()` on the response before it opens `TaskActivity`.

The shared layer has moved on. The view model's LiveData is probably now declared with non-null arguments, as in `Resource<Response<PageContent<Task>>>`. The new coupon, bill and ranking screens are written against that same non-null style. `observe` wants an observer typed for the LiveData's element type, so the anonymous `Observer` objects need to match exactly. Keeping the nullable arguments would at best force casts and at worst fail to compile. The success flag on `Response` is read as a property now, so the call form `isSuccess()` has to become `isSuccess`. The current task page is probably worked out from `showPage` rather than held in one field, which is why I reach it through `getTaskPage()`. The view model's actual signature still needs a look.

I could keep the nullable generics and add casts at each call site, but that would only hide the mismatch. It would also leave this screen inconsistent with the others. Matching the declared types directly is the smaller and more honest edit. The parameter of `onChanged` itself stays nullable, and the existing `result != null` and `responseResource != null` guards stay where they are. Those guards cover the value handed to the observer, not the type arguments, so they are still meaningful.

Behaviour should not change. The tab listener must still set `showPage` before asking for the page. That way `getTaskPage()` reflects the tab the user just picked, and a tab that already has data is not refetched. The quick-lock path must still require both a true success flag and a non-null `data.data` before starting `TaskActivity`. Any other success payload still goes to `handleErrorCode`. With non-null type arguments the inner `data` can in principle still be absent at runtime if the server omits it, so I keep that explicit null check rather than trusting the type.

The callers also have to change: `setupUnjoinTaskView` and `setupTaskView` need their parameters re-declared, and whatever passes the view model's LiveData into them must now agree. A test should check three things. Switching to an unloaded tab triggers exactly one refresh, and switching back to a loaded tab triggers none. A quick-lock response that reports success without a task does not open `TaskActivity`. A successful response carrying a task does open it.